Tests across the suite repeat the same two steps whenever a tap should open a screen. They take the next started intent, then assert that its component class name equals the expected activity's name. Some tests use a private helper for this and others write it out by hand. The result is noisy, and the checks are inconsistent. When the wrong screen opens, the failure is a bare string comparison rather than a clear message.

Every test should state "the next screen started is X" in a single call that returns the intent for further checks, with one shared wording for the failure.

Right now HomeTabTest calls AppHost.nextStarted() with no argument, which hands back the next started Intent. Each test then compares getComponent().getClassName() with the expected class's getName(). ScrollViewContainerActivity, Browser, LoginFragmentActivity, Browser02 and Qiandao_Brower are each checked that way. The cart check even chains the comparison inline. BannerAndTilesTest, OrdersTest, SignInTest, MoreTest and FirstRunTest do the same. BrowserTest has its own nextStartedOf(Class) helper, and it also defines its own hits counter. Every copy is the same assertion written slightly differently.

I'll add an overload, AppHost.nextStarted(Class<?>), that pops the next started intent, asserts its component class name matches, and returns the intent. Returning it matters. Most callers go on to read extras such as PARAM_NAME_GID, pro_type or PARAM_NAME_URL, or they pass the intent to AppHost.launch, as the sign-in flow does with the login intent. Where only the screen matters, as with the second cart tap, the call stands alone and the return value is dropped. I could have promoted BrowserTest's nextStartedOf instead, but nextStarted is where every test already looks. An overload next to it keeps one name for "what started next."

One edge case is an intent with no component, for example an implicit intent. The helper should fail with a readable message there rather than a NullPointerException from getComponent(). It probably should also report the expected and actual class names, since that message now serves the whole suite. The match has to stay exact on the class name, because Browser and its relatives such as Browser02 and Cart_Browser must not be confused. I'll keep the no-argument nextStarted() for any caller that truly doesn't care about the target.

Beyond HomeTabTest, I need to convert the other test classes, and I'll drop BrowserTest's nextStartedOf, with the JSONObject import going along with its hits counter. BrowserTest's hits counting will move to DealDetailTest.hits(gid, type). That needs DealDetailTest to expose that method, which I still have to check or write. SignInTest.redirect becomes package-visible, probably for reuse by another test. Each converted site should keep its existing extra assertions unchanged, so the tests check the same things as before.

The tests themselves pin the behaviour. A wrong target activity must still fail each test. Every existing flow must still pass: the deal tap that bumps the addgroup count, the product type 1 deal going to Browser with its URL, the cart asking for sign-in and then opening Browser02, and the sign-in tile going to Qiandao_Brower. If any converted site previously checked the class only implicitly, the overload now makes that check explicit.